On the hospital detail screen, the registration entry (the "ll_gh" item in the layout) does nothing when tapped, while neighbouring entries such as the floor-plan, parking and notice items open their screens. Users who want to book a registration number from a hospital's page hit a dead end. Tapping that entry should take them into the number-type selection step of the appointment registration flow, so booking can start straight from the hospital page.

The hospital screen routes its taps through one Butter Knife handler, onViewClicked, whose @OnClick list names the ids it listens to: title, back, ll_yydp, ll_dh, ll_hos_phone, ll_hos_js, ll_lanping, ll_yndt, ll_dp, ll_hos_tz, ll_stop_car, ll_tongji and ll_doctor_more. R.id.ll_gh is not among them, so no listener is bound to that view and tapping it does nothing. Each handled id maps to a case in a switch that mostly just calls startActivity with an explicit Intent, such as ll_dp opening HosScreenActivity.

The smallest fix that fits is to put R.id.ll_gh into the @OnClick array and add a matching case that starts SelectionNumberTypeActivity from the subscribeRegister package, plus its import. I am not setting a separate OnClickListener in onCreate, because that would skip the shared util.check guard at the top of onViewClicked, which drops repeated taps. Going through the same method means the new entry gets the same debounce as the others. I am not passing extras because I have no hospital-specific data to hand over yet. Whether SelectionNumberTypeActivity needs a hospital id is something I still need to check in that activity, and it must be declared in the manifest.

To check it, tap ll_gh and confirm SelectionNumberTypeActivity opens. Tap it twice quickly and confirm util.check drops the repeat and only one instance starts. Also confirm the ll_dp case still ends with its break, so it does not fall through into the new case.